The shake-to-open screens each build and play their own shake sound whenever the door-open animation starts, so the same sound logic is copied in two fragments. Both should get the sound from one shared place, with identical on/off behaviour.

Today startRotateDoorOpenView in MainOpenDoorFragment and in OpenDoorFragment each check FlowConsts.miaodoushengyin, create a fresh MediaPlayer for R.raw.shake, attach a completion listener that releases it, and start it. The two copies differ only in variable names and one comment. MediaPlayer.create can return null, and neither copy checks for that before calling setOnCompletionListener. Any fix to that, or to how the player is managed, would have to be made twice.

Both fragments extend BaseKeyFragment, so I'll have each call a single playTips(context) there instead of keeping the inline blocks. The helper has to keep honouring the miaodoushengyin flag and releasing the player after playback. With the blocks gone, the android.media.MediaPlayer import becomes unused in both fragments and can go. Nothing else in startRotateDoorOpenView changes. A test should pin down that the shake sound still plays once per rotation start when the flag is on, and never when it is off.